The daily list breaks when the portal sends a turbine row with no production value, or with production set to null. One such turbine should not cost the user the whole day. Every turbine should still be listed, showing and counting 0 kWh, as the monthly and yearly totals do.

While building the daily rows, the code reads `production` with `getInt` three times: for the park subtotal, for the grand total and for the `DataItem`. `getInt` throws a `JSONException` when the key is missing and when its value is JSON null. So one bad row ends in the catch block, and the rest of the day is never built. The `availability_percent` guard has a similar gap. It only checks `has`, so an explicit null still reaches `getDouble`. Switching that guard to `isNull` covers both a missing key and a null value with the same -1 fallback.

For production I use `optInt`, which returns 0 for a missing or null value. I could skip such rows instead, but then the turbine would vanish from the list and the park subtotal would hide it. Treating it as 0 kWh matches the other totals. A test should make one turbine lack production and another carry null on today's date. It should then check that all eight rows appear, that both turbines show 0 kWh, and that the subtotals and the 15,000 kWh footer still add up.